When the shelf change set finds an attribute that the current element has and the previous one does not, it records the new value through a long run of near-identical if-blocks, one per known attribute. This is a pure refactor request. Detection and the recorded change tags must stay the same, but the link from attribute name to change tag should be written once and be easy to read and extend. Right now, supporting another attribute means copying another block, and a mismatched key or tag slips through easily.

At the moment, the loop over `currentAttributes` in `ShelfChangeSet` checks each entry that `previousAttributes` lacks against seven string comparisons in turn. Those are cat_url, cover_url, description, preview_url, search_url, public and version. Each match calls `putChange` with its own tag, such as "ATTRIBUTE_CATURL_CHANGED", passing the entry's value and `false`. Any other key that only the current element has is skipped. The behaviour is correct, but the name-to-tag pairing is buried in repeated code. Every branch is tested even though at most one can match.

The pairing is really just data, so I'll move it into a static map from attribute name to change tag and fill it in a static initializer, using the same `HashMap` type the class already uses for `changes`. The loop then looks up the tag first. It records a change only when the tag is non-null and the key is missing from `previousAttributes`, and it records it with the same `putChange(tag, value, false)` call as before. I thought about a switch on the key, but a map reads more clearly next to the other collections and leaves one obvious place to add a future attribute. Because the map is never mutated after class init and only read afterward, sharing it across instances is fine.

Equivalence is where the care goes. Unknown keys still produce nothing, because the lookup returns null. Known keys that already exist in `previousAttributes` are still skipped. A null value is still passed through unchanged to `putChange`. Reordering the condition so the lookup runs before the containment check changes nothing, since both checks have no side effects. The seven keys and tags have to be copied exactly, because a typo would quietly drop a change. The comparison logic earlier in the method, for attributes both elements share, stays as it is.

Nothing outside this method needs to change. A test should build a previous element without, and a current element with, each of the seven attributes. It should then assert that the matching tag maps to the new value. It should also confirm that an unknown extra attribute yields no entry, and that an attribute present on both sides does not produce an "added" record.